The server integration path and the session editor's cancel button have almost no test coverage. Only one start script case is exercised. Nothing checks that a script without a java call is refused. Nothing checks that a generic server script gets the agent on the right java line with the right startup options and session id. Nothing checks that a Tanuki wrapper config gets its options numbered after the highest existing one. Nothing checks that cancelling the session editor throws away edits. I want tests that pin these down so that regressions in script rewriting or in cancel handling show up in the suite.

Today the test class has one integration test, `integrationModifiesStartScript`, which builds a valid `JvmConfiguration` inline and runs a Tomcat catalina.sh through the wizard. The remote session test saves an edited session and checks the synced config, the browser flag and the URL. It never checks what happens when the editor is dismissed. So the riskiest parts of the integration code, deciding which lines to touch and how to number wrapper options, run only through one Tomcat-shaped path.

For cancel, I open a fresh `SessionEditor` on the already saved session, rename the session behind it, call `cancel()`, and expect the name to be back to "Remote build". That checks that cancel really restores the page state onto the session. It does not merely close the editor. It has to run on the EDT through `SwingUtilities.invokeAndWait`, like the rest of the editor work. An assertion failure inside the runnable comes back wrapped in an `InvocationTargetException`, which still fails the test, so that is acceptable.

For the server types I do not want to drive the whole wizard each time. So I pull the JVM setup out of the existing test into a small helper that returns a validated JVM, and I reuse it there. A second helper writes a temp start.sh and builds an `IntegrationContext` with a `ProfilingTarget` and a `StartupMode`. It creates the integration via `ServerIntegration.create(type)` and fills the path field of whichever page is `ScriptSettings` using the existing `find` helper. Then it calls `integrate()`. It returns null on refusal. Otherwise it returns the content of start_zendeno.sh if that was produced, or the edited original file. That keeps each case to one line, and the test does not depend on whether a given server type copies or edits in place. Going through the settings pages, and not setting fields directly, keeps the test close to what a user does.

The cases I want to pin down are these. A generic script with no java invocation must be refused. In a generic script with both `java -version` and `exec java -cp a.jar Main`, the version line must stay untouched and the exec line must gain `-agentpath:` with `port=8849,nowait,id=…,config=`. A Tanuki config with `wrapper.java.additional.4` must get the agent at `additional.5` with `port=0,offline`. The `--add-exports` entry must come at `additional.6`, placed before `wrapper.app.parameter.1`. These choices probe the tricky bits: skipping a java call that is not the launch, numbering from the highest existing index and not from 1, and the port in offline mode.

The id is the awkward part. I get it by calling `generateId()` once more and subtracting one. That assumes ids are sequential integers, and that the integration drew the previous one. I also assert that the newest session in `AppContext` carries that id. So a successful integration probably registers a session, and the agent options in the script point at that session. If id generation ever stops being sequential, this assertion needs revisiting. I also need to check that the refused generic case does not consume an id, which it should not if refusal happens before the session is created.

No production code changes for this. Only imports for the integration context, server integration, startup mode, settings pages and profiling target are needed. Running the new test alongside the old one should also confirm that the extracted JVM helper did not change the Tomcat behaviour.